On the instructions screen and the common-questions screen, tapping the account area (`mine_account_layout`) does nothing. Both screens should respond to that tap the same way, so users are not left with an element that looks tappable but is dead.

The instructions activity implements a click-listener interface (the class header lists `V…`, probably `View.OnClickListener`). In `onCreate` it wires up a finish action and then calls `initWebView()`, but it never registers the activity as the listener on `R.id.mine_account_layout`. So whatever `onClick` does for that id is never reached. I'll look up that view by id and set the listener to `this` before `initWebView()`. `QuestionActivity` has the same gap and gets the same one-line fix. `onClick` itself still needs a look to confirm it has a branch for `mine_account_layout`. Also, if the layout doesn't contain that id, `findViewById` returns null and the call crashes, so I need to check that both layouts include it.

While in the page-finished callback, I'll switch `mNavBar.setTitle(...)` to the Kotlin property form `title = ...`. The URL comparison and the title strings stay as they are, so this doesn't change behaviour. A test should tap the account layout on each screen and check the expected reaction. It should also check that the nav bar title still reads "使用说明" on the manual's index page and the web page's own title everywhere else.